When an IMS carries a picture that is not held in the viewer, the viewer offers neither play nor download for it. Also, pressing select on the file box after a download does not play the saved file. Pictures should get the same file actions as any other attachment, and the file box should always do what its current button says.

In ScreenImsViewer2, the image branch only adds contentBox when the image is held there. Otherwise it falls through with no file action at all, so a picture kept on the server has no way to be fetched or opened. I plan to handle that case the same way as other files. If getMovilFilePath() is non-empty, the file is saved on the device and gets initPlayButton. Otherwise it gets initDownloadButton. Selecting fileBox is gated on downloadCommand != null and always fires downloadCommand. Once a download replaces the button with Play, select still tries to download. Instead of tracking each command in its own field, I'll dispatch whatever command is currently attached to fileBox, and skip when there is none.

The player path also needs attention. Building ScreenFilePlayer2 from a FileElement should run init. A player event queued after Back has freed the screen must be ignored rather than touch commands that are gone. Tests should cover three things. A server-kept picture shows its text and a download button. Select on the file box plays after a download. A player made from a FileElement opens and closes cleanly, and the player opened with Play takes a CLOSED event that arrives after Back.